When a StarImageView is resized after its first draw, the ring it paints keeps the old dimensions. It ends up too large, too small, or off-centre, and can be clipped at the edges. The arc should always fit the view's current size, inset from the edges as on first draw.

In onDraw, the arc bounds are computed lazily. When arcRect is null, they come from getWidth() and getHeight(), inset by 1 + strokeWidth on each side so the centred stroke stays inside the view. Nothing ever clears arcRect afterwards. Any layout change, such as rotation, a list cell being reused at a different size, or an animated resize, therefore keeps drawing with the rectangle cached on the first pass. That is why the ring goes wrong.

I want to keep the lazy caching and not build a new RectF on every draw, so I'll override onSizeChanged, call super, and null out arcRect. The next onDraw then rebuilds it from the new size. onSizeChanged also fires for the initial layout, so the first-draw behaviour stays the same. The comment describing the rect as built once needs updating to match. A test should draw, change the view's size, draw again, and check that the arc rectangle matches the new width and height minus the inset.